The screens log through two helpers, DebugLogUtil and LogUtils, that overlap in purpose. Logging should go through LogUtils alone, so debug output is consistent and there is one place to look. OrderSearchActivity still uses DebugLogUtil when it logs the raw search response.

In OrderSearchActivity, response() writes the raw server reply with DebugLogUtil.log(response) before parsing. LogUtils is already imported and used there. Elsewhere, screens such as HatchServiceApplyActivity and EventDetailActivity call DebugLogUtil.log with a tag and DebugLogUtil.print, so LogUtils needs matching entry points: log(String), log(String, String) and print. The reworked LogUtils writes through android.util.Log at debug level under the "rentebex" tag. It also wraps the message in String.valueOf, so a null response body logs instead of throwing.

The change here is to call LogUtils.log(response) and drop the DebugLogUtil import. I am not adding a third wrapper, and I am not keeping DebugLogUtil as a forwarding shim, because that would leave two names for the same job. Every other caller has to move too. After that I need to check that nothing still refers to DebugLogUtil before it goes. A test should confirm the response still reaches the log at debug level, and that a null message does not crash.